The game dialogs in the lantaren module each wire their WebView to custom chrome and page client base classes from assorted webview packages, such as CrystalNotifyItem. The Yomi game dialog should use the platform's standard WebChromeClient like its sibling dialogs. It should also expose its webView so outside code can reach it.

Right now LantaRenYomiGameDialog imports CrystalNotifyItem from the webview package. It assigns a fresh instance of it to abzjqhgw.abvzhyku while building the AgentWeb setup, next to webView, a ScaleOnLayoutChangeListener and a CustomWebChromeClient. Its webView field is private. The sibling dialogs (ZeeOne, Fu, HotGame, Mlg, Joy, the generic game dialog, GameChromeClient) are all moving from those wrappers to android.webkit.WebChromeClient and WebViewClient. Two of them, ZeeOne and Fu, also drop private on webView. So I change this file to match.

I swap the import and construct a plain WebChromeClient() in place of CrystalNotifyItem(). I leave the CustomWebChromeClient assignment to abnsqlrm as it is. Anything CrystalNotifyItem did on its own is lost, and I still need to check whether it overrode anything this dialog relies on. I also make webView public for callers in other files. A test should confirm the dialog still builds its AgentWeb and loads the game page with the stock client, and that the public webView is null before setup and set afterwards.